The Body constructor resolves builder aliases (several names for one value) with its own private helper for curves and with hand-written null-coalescing ternaries for sink and sizeSource. The same first-non-null logic already exists in the curve package for value sources. Body should use that shared logic for every alias group, so alias precedence is decided in one place and stays consistent.

Right now Body's constructor picks yCurve and angleCurve through a private static first(Curve...). It picks sink as sink-else-shape and sizeSource as behavior-else-anchorOffset-else-anchor with nested ternaries. Meanwhile app.motion.curve.Aliases has a package-private first(ValueSource...) that does the same loop. Keeping two copies plus ad-hoc ternaries means alias rules can drift. I can't simply call the existing helper from Body, because it is package-private and typed to ValueSource, while Body needs Curve and whatever types sink and sizeSource have.

So I make Aliases public and turn first into a generic, @SafeVarargs method that returns T. Type inference then covers every call site, and Body's private helper goes away. The argument order has to match the old precedence exactly. It is first non-null wins, and the result is null when all arguments are null. Other callers of the old ValueSource signature probably still compile, but they need a look. A test should build Body with various alias combinations and check which value wins, including the all-null case.